The profile presenters and the recommend screen still import our string and click helpers under their old names, TextHelper and ClickHelper. Those helpers now go by StringUtil and ClickUtils. Every caller needs to move to the current names so the project builds against the renamed utilities and has one name for each helper. Behaviour must not change.

ProfileTalriVanPresenter calls two old helpers. ClickHelper.setDebouncedClickListener wires the "look all" view to onLookAllClick. TextHelper.nullToEmpty guards profile.mExtraInfo in the tracking map sent with the talrivan_other_click event. The same pattern runs through the other presenters: moment, share, basic info and MBTI. RecommendFragment has it too, and it also moves from MainThreadUtils to MainThreadPoster. I treat this as a mechanical rename. I change the imports and the qualified calls, and keep the method names and arguments as they are: setDebouncedClickListener, nullToEmpty and isBlank. I still need to confirm that the renamed classes expose exactly those signatures.

I won't leave forwarding shims under the old names. Two names for the same helper is the inconsistency I'm removing. The risk is a caller I miss, and the compiler will catch any leftover reference once the old classes are gone. I'll grep for TextHelper and ClickHelper across the project to make sure nothing else still uses them. For tests, the tracking payload should still carry an empty string, not null, for extra_info when mExtraInfo is null. A rapid double tap on the "look all" view should still open the compare screen only once.